The test helper that creates a fresh buyer also uploads an avatar image for it, although tests using that buyer only need a registered, logged-in account with no orders. The helper should create just the plain account, without the extra avatar step.

Right now Accounts.buyer() picks a random mobile starting with "136", requests a verify code through users/send-verifycode, and registers through users using the SMS code read back by server.ApiServer.smsCode. It then logs in separately just to post "seed/white.png" to users/avatar, and finally returns login(mobile). That avatar call costs an extra login and an upload. It also ties every buyer-based test to the avatar endpoint and to that seed file, neither of which the helper's stated purpose of a buyer with no orders needs.

I'll drop the avatar call and update the doc comment so it no longer claims the buyer gets an avatar. The registration flow and the final login stay as they are. Before this, I need to check the callers of buyer() and see whether any assert on an avatar being present. Those callers, probably in other files, would need to upload it themselves. A test should pin down that buyer() still returns a usable login result for a fresh mobile number.